When a message's action attachment contains more than one client action this app does not support, only the first one is dropped. The rest still reach the user as actions that cannot work. Every unsupported client action should be filtered out, and supported ones kept.

In MessageViewHolder2, the code walks `actionAttachment.actions` and checks each entry whose type is "client_action" (case-insensitive). If its `clientaction_name` is not in `SharedItems.items`, it removes that entry and then breaks. So one removal ends the loop. Any later unsupported client actions stay in the list and are probably still shown as buttons. The break also hid a second problem. After `actions.remove(index)`, the next element moves down into `index`, so a forward loop that keeps going would skip it.

I'll drop the break and decrement `index` after each removal, so the element that shifts into that slot is checked on the next pass. Iterating backwards or using an Iterator with `remove()` would also work. Stepping back keeps the current loop and its null and type checks as they are. A test should cover two unsupported client actions in a row, unsupported actions mixed with supported ones and non-client actions, and null entries. It should confirm that only the unsupported client actions are removed and that the order of the remaining actions is unchanged.